Opening a user from the organisation's user list, or adding one, should push the user editor into the navigator's container, carrying the selected org and e-mail. The handler currently has the list and editor fragment classes the wrong way round and reads navigator fields that no longer exist.

Today the else branch of BiFunctionAdapter casts its receiver to UserListFragment and builds an AddEditUserFragment as the target. It takes the container id from fragment.authNavigator.config. The screens are now wired the other way round (see ScreenLambda). The list screen, kind 20, lives in the class named AddEditUserFragment, and the editor, kind 18, lives in UserListFragment. ProfileFragment already opens AddEditUserFragment, with no arguments, as the list. So this cast is wrong, and the fragment it pushes is the wrong one.

Renaming the classes project-wide would be a much wider change. Instead I'll import each class under the other's name, so that the body keeps reading as "list receiver, editor target". I'll also add a comment to the branch so the swap isn't puzzling. The navigator now comes from fragment.authInteractor, and its container id from state.containerId. The two arguments, selectedOrg and emailKey, and the transaction with its animations stay as they are. A test should check that the receiver is the list class, that the pushed fragment is the editor with both arguments set, and that the container is the interactor state's containerId.